The room's gift panel outlives the room screen that opened it. Because the panel hears every gift that is sent, a later gift sent from a work page is also counted by a panel whose room is already gone. Today tests have to dig out the panel and release it by hand. The panel should go away when its screen is destroyed, so that a send is counted only once.

Right now SettingsManager builds a GiftPopWindow for the activity and keeps it in giftPanel. It releases the panel only when a new panel replaces it. Nothing ties the panel to the activity's lifetime, so after the room screen is destroyed the panel keeps listening and counts later sends a second time. The test's @After works around this by checking whether ShadowDialog.getLatestDialog() is a GiftPopWindow and calling release() on it. That only fixes tests, and only when the panel happens to be the latest dialog. The real fix belongs in SettingsManager: when the activity is a LifecycleOwner, I register a DefaultLifecycleObserver whose onDestroy releases the panel and clears the field. It must do this only if giftPanel is still that same panel, because a newer panel may already have replaced it.

With that in place, this test's teardown should end the screen the normal way. I keep the ActivityController from setup and run pause().stop().destroy(), then drop the manual release. A new test in the friends-song send-gift suite pins down the behaviour. It opens a panel on a RoomScreen, destroys that screen, sends from the work page, and asserts the gift count is "20", not a doubled value.